Feed items need a "more" bottom sheet. It should let the user favorite a feed. On the user's own feed it should offer delete, and on other people's feeds it should offer report. When a feed is already favorited, the favorite entry should read "已收藏". Picking an action should notify the host screen and close the sheet. Today no such sheet exists, so feed screens cannot offer these actions in one consistent place, and a double tap could fire an action twice.

I want a small dialog that takes the context, whether the feed belongs to the current user, and whether it is already favorited. It reports the user's choice through a listener with three callbacks: favorite, report and delete. A single button, report_or_delete_btn, handles both report and delete, so the own-feed flag decides both its wording and which callback it fires. The favorited flag decides the favorite_label text. Every action dismisses the sheet, so the host never has to close it by hand.

I'll wire the buttons through the project's existing bound-click mechanism instead of plain listeners. That mechanism lets one click through per frame, which stops a double tap from deleting or reporting twice. The catch is that the gate only reopens after a frame. Tests that click twice in a row, or that click right after another test has clicked, have to idle the main looper between clicks. That is probably also why the comment-bar test in WidgetsTest needs an idle after posting before it asserts. Those interactions still need a check once the gate is shared.

The test should confirm three things. On an own, favorited feed, the label reads "已收藏", and the shared button fires delete and dismisses the dialog. On someone else's feed, the same button fires report. After the sheet is reshown, favorite fires. The test should record the callbacks in order and idle the looper between clicks. It should also idle once at the end so later tests start with the gate open.